In the classification details list, a book whose status is anything other than "0", "1" or "2" can show a stale state label and background left over from another book when list rows are reused. Such items should show no label and no background.

The adapter's `when(bean.status)` sets `tvBbookState` text, colour and background only for "0", "1" and "2". Any other status falls through without touching the view. Because the adapter's rows are probably recycled, a holder that last displayed, say, the "2" state keeps that label and drawable when it is bound to a book with an unknown status. The fix is to give the `when` an `else` branch that resets the view. An alternative is to clear the view before the `when` and let each case set it, which also works. An explicit `else` keeps the existing branches untouched and shows the fallback in one place. I'll also update the comment above the `when` to say that other statuses clear the label.

In the `else` branch I set the text to "" and the background to null. I leave the text colour alone, since it does not show with empty text. A null or unexpected status, and any new server value, lands in this branch. A test should bind a row with status "2" and then rebind the same holder with an unlisted status. It should assert that the text is empty and the background is null, and check that statuses "0" to "2" still render as before.